Observing a flight by id is fragile today. If the flight with that id is not stored for the given base airport, or is hidden, the flow collectors get an exception and the stream ends. A screen watching a flight that gets deleted or hidden has no way to recover. Looking up a missing flight should instead produce an "absent" value. The stream should stay alive and report the flight again if it reappears.

Right now getFlightById on FlightDaoImpl returns a Flow<FlightDataModel>. Its query lambda reads only the first row. When there is no row, it calls error() with a message saying it expected a single row to return a non-null FlightDataModel. That covers an unknown id, a different baseAirport, and isVisible = 0. The comment next to it says the throw happens inside the Flow, so collectors receive the exception and the flow ends. The real cause is the non-null return type: with a non-nullable result there is no value left to represent "nothing matched."

The fix I want is to make the result nullable everywhere. The FlightDao interface declaration becomes Flow<FlightDataModel?>, and so do the implementation's signature, the _inputLambda type and the _result variable. The empty branch then assigns null instead of throwing. I could wrap the flow in catch at call sites or add a separate exists query. That would leave every consumer to rebuild the same handling, though, and a catch would still end the upstream flow. A nullable emission keeps the observation running across the four observed tables. When the row comes back, the flow emits the full model again.

Callers that collect this flow now receive a nullable type. They probably need a look to handle null explicitly rather than depending on the old exception. The related-collection loading for code shares, via airports and check-ins stays as it is. A test should pin down that first() on an id that was never stored, for example "XX0000-D0" at "MCO", returns null instead of throwing.